On the forum post detail screen, the "more" bottom sheet has a report entry, but tapping it does nothing. Users cannot report a post or a comment from there. Tapping report should close the sheet and open the report form, filled in with the post or the selected comment. Separately, sharing a post that has no image crashes the screen. A post without pictures should share normally.

At present ForumPostDetailActivity builds a BottomSheetBehavior only for the share sheet in initData. No listener is attached to the report item, so onClick has no case for it. I'll take a behavior from the more_sheet view and register the activity as the click listener for m_report_sheet. The handler collapses that sheet and then opens ForumReportApplyActivity.start. Which target it passes depends on mMoreType. For TYPE_TOP_MENU it passes mPostId with the post's content and nickname, with type "1". Otherwise it passes mSelectedComment's id, comment and nickname, with type "2". The list screens probably follow the same pattern, collapsing the sheet before acting, so the behavior here should match theirs. I'm assuming mSelectedComment is always set whenever the sheet is opened in comment mode. The code that opens the sheet still needs a look to confirm that.

The share crash comes from the image handling. The UMImage is created only when getIsHaveImage() equals "1". After that, setTitle is called on it regardless, which throws a NullPointerException for text-only posts. Guarding that call with a null check is the smallest fix and keeps the share switch unchanged. Tests should check three things. Report from the top menu should open the report screen with the post's data and type "1". Report from a comment should carry that comment's data and type "2". Sharing an imageless post should not crash.